The lucky wheel screen has two problems. First, the spin tick sound follows the global animation counter, not the wheel's own phase timer, so its timing doesn't line up with the spin. Second, the cached target item (type 4, subId 441) can stay in use after the inventory changes and it is no longer there. The tick should follow the wheel's timer, and the target lookup should reflect the current inventory.

In the spinning states, the sound 49 tick fires when animFrame % 15 == 0. The rest of those phases is driven by stateTimer, for example the state change at stateTimer >= 100. That makes the tick rhythm independent of when the phase began. Testing stateTimer % 15 == 0 ties the ticks to the phase itself. Both spinning branches need this change. The state 5 check on stateTimer % 4 already uses the timer.

In getTargetValue, the scan runs when targetItem is null or inventoryChanged is set. inventoryChanged is cleared only when a match is found. If the inventory changes and the item is gone, targetItem keeps the old reference, and the flag stays set, so the inventory is rescanned on every call. The fix is to reset targetItem to null and clear the flag before scanning. A failed scan then leaves null, and the null check still causes rescans until the item appears. I'll update the comment to match.

A test should remove the item, set inventoryChanged, and confirm the stale item is no longer used. It should also check that the tick sounds at stateTimer multiples of 15 whatever animFrame is.